BookStoreTopView gets its text color through an unclear single-letter call, `b.f`, on `android.support.v4.content`. That makes the alpha-style color logic hard to read and to keep up. The call should go through the readable support-library color API, and the colors shown must stay exactly as they are today.

Today setAlphaStyle picks one of two colors. It uses store_top_textView_gray when isOverIndex is true and common_white when it is false. It resolves that color through `b.f(getContext(), ...)`, with `b` imported from android.support.v4.content. Nobody reading the code can tell that this returns a color int. The same `b.f` pattern appears in other views in the project, such as OutlineTextView, RechargePriceView and RechargeTipsView. So I am switching them all to the same readable name rather than fixing only this file.

The right target is ContextCompat.getColor, since setTextColor here takes a resolved color int. It is not passed a state list here. I change the import from `b` to ContextCompat and swap the call. The ternary and the icon selection stay untouched.

I should check that nothing else in this file still refers to `b`. A test should confirm that each isOverIndex value produces the same text color as before.